The World class is cluttered with dead local variables: several `Object x = null;` declarations that are assigned and never read. This happens in the resource-loading code, after each stream is closed and before `purgeCache`/`System.gc()`. They add noise, draw unused-variable warnings, and make readers wonder whether they matter. The cleanup should leave behaviour exactly as it is.

In World, one loading routine ends with `stream.close()`, `purgeCache()`, then `Object obj = null;` and `System.gc()`. The stats loader does the same after each stream (`stream` through `stream4`): it reads shorts into `levelStats`, `unitStats`, `powerStats`, `levelInfo` and `extraStats`, closes the stream, and declares `obj`, `obj1` … `obj4` as null. None of these locals is ever read, and since they start out null they cannot drop a reference to anything, so they do nothing for garbage collection. The stream locals stay as they are, so nulling a fresh Object leaves the streams just as reachable as before. The same dead pattern turns up in ScriptRunner, MessageBox, GameApp, Unit and the menu drawing code, and it is being cleared from those too.

The fix is simply to delete the declarations. I'm not turning them into `stream = null`, because that would change what the code does and the intent is unclear. The explicit `World.x = null;` assignments before each read stay, because `MathUtil.readShorts` takes the old array as an argument and probably decides whether to allocate based on it. `purgeCache()` and `System.gc()` also stay. No test needs to change. A compile, plus a check that the level and unit stats still load the same, is enough.